Background work in the app goes through several different helpers: ThreadPool, BackgroundExecutor and ThreadUtil, each reached in its own way. Off-main-thread tasks should all run through one shared thread-pool entry point. Then threading behaves the same across screens and stays easy to maintain.

In DigitalDocumentsFragment, the download callback's onSuccess checks that the file is non-null, then hands a Runnable to ThreadPool.getInstance().execute. Elsewhere the same kind of work goes through BackgroundExecutor.getInstance() in SystemMessageListActivity and through the static ThreadUtil.execute in BasePeopleRelationFragment and CircleShareDialog. That makes three executors with different call styles for one job. I am moving every call site to a single static ThreadPoolUtils.execute. A static method fits better than keeping a getInstance() singleton because callers only ever need execute. The Runnable body and the null check on file stay exactly as they are; only the dispatch call and the import change.

I should still check that no other code in this fragment uses ThreadPool for anything beyond execute, such as shutdown or submit. I also need to search the project for remaining callers before the old helpers can be retired. A test should confirm that the file-handling Runnable still runs off the main thread after a successful download.